A block quote in rendered markdown shows only its first paragraph and its first nested quote. Anything after those is silently dropped, and a paragraph that follows a nested quote ends up above it. Block quotes should render every paragraph and nested quote they contain, in source order, with the same bar, padding and spacing they get today.

Right now MarkdownBlockQuote calls findChildOfType(PARAGRAPH) once and findChildOfType(BLOCK_QUOTE) once. It draws that paragraph, and if a nested quote exists it adds an 8dp Spacer only when the paragraph also exists, then recurses into the nested quote. A quote with two paragraphs separated by a blank `>` line loses the second one. Content like "para, nested quote, para" also drops the trailing paragraph. That explains the bug: the lookup returns one child per type and never walks the list. Calling findChildOfType in a loop would not help, because the grouping by type is what breaks the order. So I'll iterate node.children directly and dispatch on child.type. Other child types are skipped, just as today.

The spacing rule needs care. The 8dp gap currently appears only between a paragraph and a nested quote, so a quote holding only a nested quote starts flush. I'll track whether the previous rendered child was a paragraph and insert the Spacer only before a BLOCK_QUOTE that follows one. After each nested quote I reset the flag. Consecutive paragraphs get no spacer, and neither does a paragraph after a quote, which matches today's lack of one in those positions. The KDoc needs updating to say "paragraphs and nested quotes in order". Tests should cover multiple paragraphs all rendering, paragraph/quote/paragraph ordering, the spacer only after a paragraph, and an empty quote showing just the bar.